In the temp consult report, when a consult record's reference number has no master name entry, the policy first and last name fields are left holding the previous row's values. Wrong names then show up on those rows. Such rows should show the consult record's own first and last name instead.

In the branch that looks up names, I call DMUtility.getMasterNameVector with csFile's "referenceNo". If the vector is non-empty, I set policyfirstName and policylastName from elements 1 and 2, with a special case when both are null. If the vector is empty, nothing is assigned. Because temp is reused across rows, probably the same object each time, the names from the prior row carry into this one. The existing comment even says so.

The fix is an else branch on the emptiness check that copies csFile's "firstName" and "lastName" into policyfirstName and policylastName. I'd rather use the consult record's own names than clear the fields, because they are real data and the right fallback. I also update the comment. If csFile's names are themselves missing, the fields get whatever csFile.get returns, which is still better than stale values. A test should pin down that a row with an empty master vector, coming after a row with a populated one, shows its own consult names and not the earlier row's.